After opening the stages screen and one stage's list, artists can show up on the wrong stage. Amber, for example, should stay on MAIN STAGE but may be shown on another one once the stages have been listed. Browsing the stages lists should never change what is stored. Each artist must keep showing its own stage, whatever the display order of the stages.

Right now getAllDataObjects in DatabaseBB hands back the Vector from getVector(persistentObject) directly. That is probably the stored table itself, not a snapshot of it. The stages lists sort what they read by order id. So opening them reorders the persistent rows in place. Because a row's place in that Vector is its record id, the sort quietly changes which stand a given record id points to. An artist's stage lookup then returns whichever stand moved into that slot. I want getAllDataObjects to copy the elements into a new Vector and return that. This fixes every caller that sorts, not just the one list. Changing each caller to copy before sorting would leave the trap open for the next one. Anything else that relies on the returned Vector being the live store still needs a look.

The test has to make the sort actually move something. So I give s1 (MAIN STAGE) order id 4: it is stored first but sorted last. Then I open artist a1 and check its stage reads MAIN STAGE. Next I open the stages screen, pick METAL DOME, open a1 again, and check the stage still reads MAIN STAGE.